The test class looks itself up by a hard-coded fully qualified name string through a cached static Class field in suite() and main(). This is verbose and breaks silently if the class is moved or renamed. Refer to the class directly instead.

Right now suite() and main() in SyncMetadataManagerTest both check whether syncMetadataManagerTestClass is null. If it is, they fill it by calling loadClass with the string "com.quaretec.shr.sync.metadata.SyncMetadataManagerTest". That helper turns a missing class into an error. This is the old manual caching pattern for class references. A class literal gives the same Class object with no string and no field. It also lets the compiler catch renames, which the string never does. So both methods should pass SyncMetadataManagerTest.class to TestSuite and TestRunner.run, and the field can go.

I am keeping loadClass in this file for now. It may still have other callers, and that needs a look before anything more is deleted. The same cleanup applies to the sibling tests and to classes that pass this pattern to their loggers. A useful test is that suite() still builds a TestSuite holding this class's test methods.